The presenters pass bare numbers like 16, 17 and 18 to setData to say whether data comes from an initial load, a refresh or a load-more. Nobody reading them can tell which is which, and they can drift out of step with what the views expect. Replace them with readable, shared names.

NearbyPeoplePresenter currently calls viewIf.setData(isRefresh ? 17 : 16, nearbyPeopleList) and then showContent. The crowdfunding, friends, image-text, column and vote presenters hard-code the same literals: 16 for an initial load, 17 for a refresh and 18 for load-more. The views probably switch on these same numbers, so the meaning lives only in people's heads. A comment in MyFriendsPresenter even has to explain that refresh "uses tag 17 rather than 16". I want the names INIT, REFRESH and LOADMORE on MvpLceView, because the presenters' view interfaces probably all extend it. That gives one shared home rather than private constants in each presenter.

The names have to keep the exact values 16, 17 and 18, or any view still comparing against literals silently breaks. Every presenter needs the MvpLceView import. Views that check these codes still need a look so they use the names too. A simple test should pin down that INIT, REFRESH and LOADMORE equal 16, 17 and 18, and that the nearby presenter passes REFRESH when isRefresh is true and INIT otherwise.